The note paging factory refers to its base class, live-data holder and factory method by short, unclear names instead of the paging and lifecycle libraries' real API. It should build against those libraries under their proper names and read plainly. Behaviour must not change.

Today the note factory extends something called d.a_2<Integer, Note>. It overrides a() to return a d<Integer, Note>, and it holds an o<NoteDataSource> that it fills through an equally opaque a(source) call. What these names mean is unclear, and they do not line up with the public paging API. I am mapping them onto the real types: DataSource.Factory as the base class, create() as the overridden method, DataSource as its return type, and MutableLiveData for the holder. The Feed, Media, Article, Command and Documentation factories, and the Room DAO implementations, need the same treatment so everything resolves consistently.

To publish the source I am choosing postValue rather than setValue. The paging machinery probably calls create() off the main thread, and setValue would assert there. The trade-off is that observers receive the value asynchronously, a little after create() returns.

The existing structure stays as it is for now. A new holder is created on each call, and the field is null before the first call. A test should check two things: that create() returns a fresh NoteDataSource built from items, and that sourceLiveData holds that same instance once posted tasks run, using an instant executor.